The subscription purchase screen still talks to its image loader, event bus and JSON annotations through short, unclear wrapper names. Nobody reading the screen can tell which loading image, caching or event call is meant, and the plan-JSON parse passes its arguments in an order that doesn't match the usual Gson signature. It should use the standard Universal Image Loader, greenrobot EventBus and Gson APIs directly. Behaviour must stay exactly as it is: same placeholder icon and caching, same event handling, same one-line plan description. The aim is to make the screen readable and maintainable.

The activity builds an image-options object from a builder type called `tv.a`. It sets fields `a`, `c` and `h` to the launcher icon, the launcher icon again, and true. That object is handed to `lf0.c().b(...)` to draw each product's icon. Events go through `l00.b()` with methods `j`, `e` and `l`, and the subscriber methods carry `@ps1(threadMode = ThreadMode.MAIN)`. `PlanInfo` marks its fields with `@hl1("days")` and `@hl1("features")`. None of these names say what they do. The `ThreadMode` import already points at greenrobot EventBus, but the options builder points at no named library. So I want the real types: `DisplayImageOptions`, `ImageLoader`, `EventBus`, `Subscribe` and Gson's `SerializedName`.

The risky part is reading the old builder fields correctly, so the icon behaviour does not shift. As far as I can tell, `a` is the loading image, `c` the failure image and `h` the in-memory cache flag. That gives `showImageOnLoading`, `showImageOnFail` and `cacheInMemory(true)`. No empty-URI image is set and no disk caching is turned on. I keep it that way, even though the book cover options elsewhere set both. Copying those would be a quiet behaviour change. The icon is only requested when `StringChecks.isNotEmpty(item.getImageUrl())` holds, so an empty-URI image would rarely matter here anyway.

For the bus, `j` maps to `register`, `e` to `isRegistered` and `l` to `unregister`, all on `EventBus.getDefault()`. Registration happens only on the branch that loads the purchase list; the already-subscribed path never registers. `onDestroy` must keep the `isRegistered` check before `unregister`. Without it, leaving the screen after the short already-subscribed path would call `unregister` on a listener that was never registered. The listener is an anonymous `Object` with two public `onEvent` overloads, one for `Subscription.StatusChangedEvent` and one for `SalesResult`. Once they carry `@Subscribe`, EventBus should find them by reflection as before. It probably does not care that the class is anonymous, but that needs a quick check.

The parse call is `AppGson.gson.fromJson(PlanInfo.class, text)`, class first. Standard Gson takes the string first, so it becomes `fromJson(text, PlanInfo.class)`. The profile screen's `deserialize(UserInfo.class, uiStr)` becomes `fromJson(uiStr, UserInfo.class)` in the same way. The trimming before it stays as it is: `substring(16, length - 18)` and the stripping of newlines, carriage returns and tabs. The `try/catch` still swallows short strings, bad JSON and an empty features array, leaving the description untouched. `PlanInfo` is a non-static inner class. Gson may build it without a constructor call, so I leave its shape alone rather than making it static as part of this work.

Other files need the same treatment. The profile screen swaps its colour helper for `ContextCompat.getColor` and registers via `EventBus.getDefault()`. The book view holder moves to `DisplayImageOptions` and `itemView`. The dashboard fragment extends `Fragment` and uses `@Subscribe`. It is worth checking that the build already declares Universal Image Loader, EventBus and Gson, and that `ImageLoader` is initialised before this screen can display an icon.

A test should feed a plan string through the same trim-and-parse path and assert that the description shows `features[0]`. It should also check that a too-short string or an empty features array leaves the description unchanged. Another test should open and destroy the screen on both the subscribed and unsubscribed paths. It should assert no exception and that the listener ends up unregistered. The options object should report launcher-icon loading and failure images and memory caching only.